Our Robolectric job tests each set up the stub server their own way. The market tests use a helper that only the market package uses, and the trading-stock tests repeat the same setup inline: starting the stub server, routing HTTP through it, pointing the API at the app context and seeding a signed-in user. I want every job test, in any package, to share one way to start and stop the stub backend, wait for the UI and read list texts. That keeps the tests consistent and lets new ones, such as a stock search test, be written without copying setup code.

Right now this material search test calls `MarketTestSupport.start()` in `setUp` and `MarketTestSupport.stop()` in `tearDown`. Its body is full of class-qualified `MarketTestSupport.waitUntil` and `MarketTestSupport.texts` calls. The test opens `MaterialSelSearchActivity` and waits for four stone names. It then searches "Jazz", waits for two names and checks that both read "Jazz White". Finally it checks that the last post to `app/sc/exhibitionStone/query.do` carries "Jazz" in its `Data` form field. The problem is not in this test's logic. The helper lives in the market package, so the ts tests could not reuse it and each rebuilt the stub server, proxy, `StoneApi` context and user-seeding setup by hand.

I am moving to one shared support class at the app's root package. Each test calls `start(true)` and `stop()`, with `waitUntil` and `texts` statically imported so the bodies read cleanly. I probably need the boolean because some callers want a seeded signed-in user and others may not. What exactly it toggles still needs a look in the support class. Widening the market helper's visibility would also work, but it would leave a market-named class serving trading tests. A neutral shared home is clearer.

The other market tests, the stone-name search and sellers tests, need the same swap. The ts shop-visit test drops its inline setup in favour of the shared helpers, and the old market helper can probably go once nothing references it. I should check that `stop()` still clears whatever `start` sets, such as proxy properties, so tests don't leak into each other. Every assertion in this test stays the same. That includes the count of 4 and then 2, the two "Jazz White" names, and the "Jazz" in the last post's `Data`, so those pin down that the shared setup behaves like the old one.